On the custom four-player score sheet, a table rename made on the sheet is lost when the screen is recreated, for example on rotation. The title and the stored name go back to the one passed in when the sheet was opened. A rename should survive a turn of the device, as it already should elsewhere in the custom game flow.

In onCreate, CustomFourScoreSheet takes tableName only from the intent extras. When the activity is rebuilt from saved state, the extras still hold the old name, so a rename done through the dialog is dropped. tableNameChanged also resets to its default, so whatever relies on it probably thinks nothing was renamed. I don't want to push the new name back into the intent, because the extras should stay what the caller sent. Instead I'll save tableName and tableNameChanged in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll restore both after the extras are read and call setTitle(tableName) so the toolbar shows the renamed title.

The same fix goes into CustomThreeScoreSheet. The player lists get a guard so a rebuilt list doesn't run playerDelete again. While I'm in check(), I'll close the cursor from selectAll() so it doesn't leak. The test should rename, confirm, rotate again, and check that the title is still "Tuesday" and that the list row shows it too.